The game class in the filter package is called Game2, and a companion high-score class is called HighScores2. These names say nothing about what the classes are, and they read like leftovers. Give them descriptive names across the codebase and tests so the domain model is clear to readers.

The type that GameRepository.loadGame returns is Game2, in the data.filter package. It carries the title, developer, icon URL, news, packages and the active statistic. Tests such as DisplayGameTest hold it in a local variable, and helpers like ReloadTask, GameplaysPostTask and StartActivityListener keep it as their owner. The "2" suffix gives no hint of that. I'm renaming it to DetailedGame because it holds the full details of a game. At the same time I'm renaming HighScores2 to HighScoreLists, since it keeps several score lists keyed by TimePeriod.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter, array type and cast has to follow. That includes the fully qualified references in the runnable and listener classes and the toArray call in RecentGamesSummary. The high-score test class moves to match. I should grep for leftover references, including ones in strings or reflection. The existing tests should pass unchanged, so in DisplayGameTest the statistic-id assertion for game 5001 stays the same.